The launcher badge count's preferences file is named by a string literal, "badge_number", typed separately in the push service, which increments it, and in the main activity, which clears it on start. If the two copies drift apart, the badge stops resetting. Both should point to one shared name.

Today MyFirebaseMessagingService opens getSharedPreferences("badge_number", MODE_PRIVATE) and bumps "BADGE_COUNT" for each background push. MainActivity's onStart resets the launcher badge with ShortcutBadger.applyCount(..., 0). It then opens the same file by the same literal and clears it. The two places are linked only because the two strings happen to match. A typo or rename in one would quietly break the reset, and the count would keep growing from a stale value. I'll add a BADGE_NUMBER constant to QuickstartPreferences, which already lives in the fcm package, and use it in both places. I'm not inventing a new holder class for it.

The constant's value must stay exactly "badge_number". Otherwise counts already stored on installed devices would be orphaned. MainActivity needs the import of com.calvodex.fcm.QuickstartPreferences. The "BADGE_COUNT" key stays a literal for now, and it probably deserves the same treatment later. A test should store a count through the service path, then confirm that onStart leaves that file empty.